Enemies probing the ground below their feet can take damage from the same polygon they are about to land on. If the ground polygon is itself a hurt polygon, the hurt scan charges its damage, and then the ground-handling logic deals with it again. This hits twice for one contact. Each probed polygon should apply its effect once: the ground collider through ground handling, other overlapping hurt polygons through the scan.

In JumpPatrol, the probe point sits below the enemy's center. The code fetches the cell's polygons and, when the cell holds more than one, damages the enemy for every hurt polygon (hurtNoCollision or hurtCollider) that contains the point. Only after that does it call getCollisionPolyAtMask with FLAG_IGNORE_ENEMY, which finds the polygon the enemy stands on and handles death, shock or landing. If that ground polygon also carries a hurt flag, it gets handled twice. The fix is to fetch the ground polygon before the scan and skip it by reference inside the loop. Rebuilding the scan to exclude by flags would not express "the polygon we are already handling."

When the lookup returns null, nothing is excluded and the behavior stays as it is now. The same pattern needs the same fix in SpiderJumpPatrol, MineCartPatrol, Jump, EnemyRhino, GorillaJump and DashWater. A test should place a hurt polygon as the ground, overlap it with a second hurt polygon, and check that only the second one damages the enemy through the scan.